Tapping a search result in the location picker passes the holder's position through an unclear `l()` call. The title text is read through `getPlaceName()` rather than the Kotlin property. Clicks should report the item's real adapter position so the listener receives the right index, matching the saved-location holder.

Right now the click handler in SearchResultViewHolder calls `onSearchResultPicked(searchResult, searchResultViewHolder.l())`. The name `l()` doesn't say what it returns, and the comment only echoes that name. The RecyclerView API has an explicit accessor, `bindingAdapterPosition`, which gives the position within the adapter that bound the holder. That is the index the listener needs. LocationViewHolder needs the same fix in `onSavedLocationSelected`, so I'll make both consistent. The Java holders also need their `@BindView` ids filled in, and their bindings need proper lookups and an `unbind()`.

In the bind step, `getPlaceName()` becomes the Kotlin property `placeName`. This probably assumes a matching getter on the result model, which I should confirm. One edge case: `bindingAdapterPosition` can be NO_POSITION while an item is being removed. A test should check that clicking the nth row passes n and the same searchResult to the listener, and that nothing happens when the listener is null.